The game application is reachable from NetServices under three names: myApplication, application and app. AdsControl and MyAnalytics each carry their own name for it too, and MyAnalytics has logEvent as a second name for logMessage. Readers can't tell whether these differ. Settle on one name for the application and one logging method, with no change in behaviour.

NetServices takes myApplication as its constructor property and then exposes the same object again as the @JvmField fields application and app. AdsControl does the same with myApplication and app, and MyAnalytics stores it as myApplication. MyAnalytics also has logEvent, which does nothing but call logMessage. All of these point at the same instance, so the spread is only naming noise. I will make app the single constructor property and keep @JvmField on it where the field already has it, in NetServices and AdsControl, because Java code reads netServices.app directly. GameRatesLoader is Java, currently reads netServices.application.ioScope, and has to switch over.

In requestRates, every netServices.application access becomes netServices.app, and tmpId becomes deviceId. The behaviour stays the same: the random device id is still created and stored only when storage has none. Dropping logEvent means every caller, probably in more files than these, must move to logMessage. I need to search the project for application, myApplication and logEvent so nothing still depends on the old names. No new test is needed; building the Kotlin and the Java code together is the real check.